Playback and settings commands sent from the app while the MQTT connection is briefly down are dropped outright, and only a warning is logged. A user who taps a control during a reconnect loses that command. The command should still reach the device once the connection comes back.

Right now MqttUtils checks client.isConnected() before publishing. If the client is not connected, it logs "MqttUtils not connected, dropped" and returns. Any command issued during a reconnect window is gone for good. I want the client's offline buffer to keep such commands and deliver them after reconnect. The other file does not say where that buffer is set up, so I still need to confirm it is enabled in MainNewFragment. I could build my own queue in MqttUtils, but that would duplicate what the client's buffering already does. So I'll drop the connected check and let publish go through, while keeping the early return for a missing client.

There is a catch: with buffering off, or with the buffer full, publish while disconnected probably throws an MqttException. The existing catch should log that rather than crash, but I need to check it does. The class comment also has to change to describe buffering in place of dropping. A test should send a command while the client is disconnected, reconnect, and check the device receives it. The new MainNewFragmentTest covers online, offline and online status changes, but not that.